BleHub's incoming-data handling hardcodes the serial datagram transport header length as a literal 8, in both the minimum-length check and the header-skipping step. It should use the length the transport header type already defines, so the two cannot silently drift apart.

Right now handleIncomingData does two things with a bare 8. It rejects a first chunk when datagramHeaderReceived is false and data.length is below 8 plus DATA_HEADER_SIZE_BYTES. It also sets headerSize to 8 before computing payloadLength as length minus headerSize. That number duplicates what HubSerialDatagramTransportHeader already knows about its own size. If the header format changes, this code keeps slicing at the old offset and misreads payload bytes.

I'll reference HubSerialDatagramTransportHeader.HEADER_SIZE in both places and keep everything else as it is. The nearby comment talks about a header size of 14 with a 20-byte first chunk carrying 12 payload bytes. Those figures don't agree with each other, so I need to check them against the constant's actual value and probably fix or drop the comment. A test should feed a first chunk exactly at the minimum length and one byte under it. It should also assert that the payload offset equals the constant.